The audiobook DRM setup builds its session manager on a custom media DRM wrapper, RichieFrameworkMediaDrm, instead of the standard Media3 one. We want DRM playback to use Media3's stock framework implementation, so there is less custom code to maintain. We also want the session manager factory to be usable from outside its module, for example from the app or from tests.

In DrmSessionManagerFactory, the DefaultDrmSessionManager builder runs with multi-session off and empty key request parameters. It hands the scheme UUID to setUuidAndExoMediaDrmProvider together with RichieFrameworkMediaDrm.DEFAULT_PROVIDER. Media3 ships FrameworkMediaDrm with a DEFAULT_PROVIDER of the same shape, so I can swap in that provider and import it. The rest of the builder setup stays as it is: clear samples play before keys arrive, and the load error policy is the default. I also drop the internal modifier on the class so other modules can build it. That widens the public API, and its constructor still takes an ExternalUrlProvider and an HttpDataSource.Factory.

One thing I need to check is whether the custom wrapper handled something the stock class doesn't, such as device quirks or a workaround for a particular scheme. If it did, playback on some devices could regress. Once nothing references the custom class any more, it can probably be deleted. A test should confirm that the built manager acquires sessions for the configured scheme, and that clear leading samples still play before the keys are ready.